When loading the list of order-cancellation reasons fails with a 400 or another 4xx error, the app does not show the server's error message. The parsed API error should reach the UI, so users see why the request failed instead of a meaningless failure.

For 400 and for codes in 402..499, CancelOrderReasonListHandler passes response.errorBody().toString() to model.assignApiErrorToLiveData. On an OkHttp ResponseBody, toString() gives the object's default description, not the JSON the server sent. So the model probably cannot parse an API error out of it, and it either throws or posts junk. The real error message never reaches the LiveData. The fix is to read the content with string(). I use errorBody()!!, because on a failed response the body is expected to be there. If it is null, the NPE lands in the existing catch of java.lang.Exception, which already falls back to model.onError(null, "getCancelReasonList"). That keeps the current fallback path for odd responses without adding a separate null check.

string() reads and closes the stream, so it must be called only once per response. Here each branch reads it once, which is fine. Other handlers in the project probably share this toString() mistake and still need a look. A test should stub a 400 and a 4xx response carrying a JSON error body, then check that assignApiErrorToLiveData gets that exact text. It should also check that a null or malformed body ends in onError.